A refresh request from WidgetUpdateReceiver arrives as two raw numbers: a widget type given as its position among the widget types, and a widget id. Either may be -1 when missing. Today there is no way to act on these, so a request to refresh a single widget can't be handled. A refresh aimed at one widget should update only that widget. A bad type should be ignored, and a missing id should fall back to refreshing every widget of that type.

Right now WidgetUtils only offers startUpdate(Context, Constants.WidgetType), which refreshes a whole widget type. The receiver passes along integer extras, so I'll add an overload that takes an int type and an int id. It checks the type against the bounds of Constants.WidgetType.values() and quietly returns if the type is negative or out of range. When the id is -1, it hands off to the existing type-level method instead of duplicating that logic. For a real id, I look up the provider through AppWidgetManager.getAppWidgetInfo. I don't guess a provider class from the type; I use the one the system reports for that id. Then I send ACTION_APPWIDGET_UPDATE aimed at info.provider, with EXTRA_APPWIDGET_IDS holding only that id, so no other widget redraws.

There are edge cases to cover. A null manager, or a stale id that returns null info or a null provider, should also return without doing anything. I also put the type's name under "widget_type" in the extras, which probably mirrors what the type-level path sends; I should check that the providers read that key. Tests should cover four cases: an out-of-range type sends nothing, an id of -1 refreshes the whole type, a known id broadcasts to its own provider with a single-element id array, and an unknown id sends nothing.